AdLoaderState registers and unregisters its PhotoStateListener on ProfileBinding's listener queue under the name `config`, but the binding's fields are being renamed. This screen must follow the new name so it still compiles and keeps getting profile loading events.

Right now the fragment takes `infoLoader`. If it is non-null, it casts `profileBinding.config` to a ConcurrentLinkedQueue and adds `photoStateListener` in one lifecycle method. It removes the listener the same way in the matching teardown method. ProfileBinding's listener queue now goes by `priorityQueue`, and ProfileEventForwarder already iterates `b.priorityQueue` for onLoadingStarted, onLoadingFinished, onSaved and onDataChanged. So if this screen kept writing to `config`, it would not compile. If an old field somehow lived on, the listener would sit in a queue nobody dispatches from.

The fix is only the field name, in both the add and the remove, so registration and unregistration stay symmetric and no stale listener is left behind. I keep the null check and the raw cast as they are. ProfileFragment and ProfileEditFragment already use `priorityQueue`, and other users of the old name probably still need a look. A test should check that after the start hook the listener receives a forwarded onLoadingStarted, and that after the stop hook it no longer does.